Several UI test classes each carry their own private copies of the same view-walking and list-row helpers: collecting views and text views, reading their texts, finding a text view by text, and reading a RecyclerView row. The copies have drifted in names, return types and behaviour. One shared set, used the same way by every job test, is wanted so the tests stay consistent and easy to write.

Today ReadingJobsTest, AudiovisualJobsTest and StartupJobsTest each define private helpers with the same purpose. HomeJobsTest exposes an internal top-level `texts` that returns TextViews, not strings, and HomeMoreJobsTest uses it. So the same name means different things in different files. AudiovisualJobsTest's `row` only waits for the view holder and never scrolls, while ReadingJobsTest's `row` scrolls first. I'll put one set of top-level functions next to `JobTest` in the `com.calbedor.fjst.wledt` package: `views`, `textViews`, `texts` (strings), `textView`, `row` and `rowText`. A base-class method would only serve subclasses, and top-level functions can also be imported by HomeJobsTest's extension functions.

Because these functions sit outside the class, `row` has to call `Launcher.waitUntil` and not the inherited `waitUntil`. Each test file drops its private copies and imports the shared ones. Calls that expected TextViews from `texts` in HomeJobsTest and HomeMoreJobsTest switch to `textViews`. ReadingJobsTest's `allViews` call becomes `views`. In AudiovisualJobsTest, `row` now scrolls before it waits, which should only help with off-screen rows. Those tests still need a run to confirm nothing relied on the old non-scrolling behaviour. The existing job tests are the check that nothing else changed.